AnimWindow's open and close animations are being moved onto the aurelienribon tween engine, but TapHandler still implements an old tap-listener interface. It has to act as the engine's completion callback so that listeners still hear when a window finishes animating in or out.

TapHandler currently implements tween.TapListener and receives onTap(int button). Based on its mode, it forwards to the owning AnimWindow's listeners: modes 0 and 2 send 4, and mode 1 and any other mode send 3. Its doc comment says only button 4 is forwarded. AnimWindow is now building Tween and Timeline objects from aurelienribon.tweenengine and calls setCallback with a TapHandler. For that, the handler must be a TweenCallback whose onEvent(int, BaseTween<?>) replaces onTap. The body stays unchanged, and the int argument is now the tween event type.

One edge case: AnimWindow sets the callback triggers to TweenCallback.ANY, so onEvent fires for every event type, not only completion. The handler must keep ignoring any value other than 4, which the doc should describe as the END event. I think it is simplest to keep the ignore-other-events check inside the switch rather than narrowing the triggers. The unused source parameter can be left alone. A test should check that listeners are notified once per animation, with 4 or 3 depending on the mode, and that non-END events trigger nothing.